Several adapters size their cells from the screen width through the shared AppUtils helper. The helper is consolidated into one class, and its width accessor now goes by a different name, so the follow-arrival list must use that new accessor. Cell sizing must not change.

FollowNewArrivalAdapter sets each cell's width as the screen width minus 10dp, divided by 4.5, and truncated to an int. The height is 1.7 times that width. It reads the width through AppUtils.screenWidth. The shared AppUtils class, now in package util, exposes this as getScreenWidth, which returns the display's widthPixels. Other adapters are also moving to util.AppUtils. This file probably fails to compile until it calls the new name. The import still needs a look; it may also point to an old package.

I am only renaming the call, not redoing the arithmetic. The comment's example (1080 − 30) / 4.5 → 233, with height 396, should still hold. That holds as long as getScreenWidth returns the same pixel count the old helper did. I should confirm dpToPx also rounds the same way as before. A test on a 1080px, density-3 configuration should pin the cell size at 233×396.